In the world-clock fragment, the flag that decides whether a picked time zone gets added is named `ena`, which says nothing about its meaning. Rename it so it plainly says "this zone is not already in the list," leaving the add-once behaviour exactly as it is.

When the picker returns a zone as JSON in the "data" extra, the code parses it into a MyTimeZonePelreLix. It starts a boolean at true and walks arrC. If any entry's getId() equals the new zone's id, it sets the boolean false and breaks. Only if the boolean is still true does it add the zone, call notifyDataSetChanged on adapterWorld, and save the list through MySharePelreLix.putArrC. The logic is right, but `ena` is an unclear name that reads like "enable." A reader has to trace the loop to learn it means "not a duplicate." Calling it `isNew` matches the comment about each id appearing at most once.

This is only a rename, a local variable used in three places. Nothing else depends on it and behaviour stays the same. The alarm fragment gets the same cleanup, with its list of non-snoozed alarms renamed to `regular`. Any test should still pin down that picking an id already in arrC leaves the list and the stored copy unchanged, and that picking a new id adds and saves it.